Null-parameter checks across the codebase call an opaque helper, ka.g_2.g, whose name says nothing about what it does. Make these checks go through the standard Kotlin runtime null check instead, so readers can tell at a glance that a non-null argument is being asserted.

Today HomeLazyColumnContent.invoke casts its argument to the lazy list scope and passes it to ka.g_2.g along with the label "$this$LazyColumn". That call is evidently a non-null assertion on the receiver, but its name gives no hint of that. The same pattern shows up in the other LazyColumn and LazyRow builders, in the preferences holders, in JsonStringEscaper, PathPoints and NavRouteGraph, and probably in more places. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, so any failure message still names the same label, such as "$this$LazyColumn". I'm not wrapping it in a project-local helper, because the Kotlin runtime name is the one readers will recognise.

Where a file used the short g_2 import, I swap that import for Intrinsics. Elsewhere I only add the Intrinsics import. I still need to check whether ka.g_2.g does anything beyond the null check before treating the two calls as equivalent. A test should confirm that passing null still throws, that the label appears in the message, and that a non-null scope still gets its notice rows.